ComposeLambda's constructor assigns every field before it calls super(2), so the class does not compile as valid Java. The superclass constructor call has to come first, while every captured field keeps the same value.

Right now the ComposeLambda constructor stores input, navigator, dispatcher, the flags, and the changed, changed1 and changed2 values. Only then does it call super(2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this constructor. I am moving super(2) to the top and leaving the field assignments after it, unchanged and in the same order. The arity of 2 passed to Lambda stays the same.

Could ordering matter at runtime? Only if Lambda's constructor reached back into this object's fields, and that would probably be unusual for a plain arity holder. It still deserves a quick look. RemoteContentLambda has the same problem and needs the same fix, with its comment moving along with the call. ValueSupplier is different: it currently sets kind before super, with a comment saying this is so get() sees it. That case needs care, because after the fix kind is assigned only once the base constructor has returned. A test should build a ComposeLambda and check that each field holds what was passed in and that its arity is 2.